Illegal-state failures are raised through several different helpers: Errors.throwIllegalState, Errors.illegalState, Precondition.throwIllegalState, Logger4.illegalState and ErrorUtils.throwIllegalState. Every call site should go through one shared state-check helper, with the same messages and the same failure behaviour, so the project has one place to maintain.

In RefreshCoroutine, three resume methods switch on the state label. Each one's fallback branch calls Errors.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. That return is probably only there to end the branch, since the helper should throw. ChainedSuspendIterator and SuspendInvoker use the same pattern. RecursionDepthGuard and DispatchTask share Errors.illegalState, while PinnableItem and the Koin root-scope lookup each reach for a different helper. One option is to keep all these classes and have them forward to a single implementation. That still leaves many names at call sites, so I will point each call site at the one Checks.checkState instead. Argument failures go to Checks.requireArgument.

I keep each message exactly as it is. I also keep the trailing return null and the valid-label paths, including ResultChecks.throwOnFailure. I still need to confirm that checkState always throws IllegalStateException, as the old helpers presumably did. A test should resume RefreshCoroutine with an unexpected label and assert an IllegalStateException carrying that exact message.